The runnable-wrapping task class extends an unclear in-project base, `requireHost`, and reads inherited fields called `setIconSize` and `isWrapperType`. That hides what it really is: a coroutines scheduler task carrying a submission time and a task context. It should extend the coroutines library's `Task` and take a `TaskContext` directly, so readers and the scheduler see the real types.

Today `getHillshadeShadowColor` extends `requireHost` and takes a `setFormatter` as its context. In `run` it runs the wrapped `Runnable` and then, in a finally block, reads `isWrapperType` into a local. Its `toString` prints the wrapped runnable's class simple name and hex address through `NullsAsEmptyProvider`, then `setIconSize` and `isWrapperType`. The existing comment calls these only the inherited `setIconSize` and `isWrapperType` fields. So I switch the superclass to `kotlinx.coroutines.scheduling.Task`, type the constructor parameter as `TaskContext`, and read `submissionTime` and `taskContext` by name. The local in the finally block stays as it is: it still only reads the context and does nothing with it.

`NullsAsEmptyProvider` now forwards to `DebugStringsKt`, so the label's shape of class name '@' hex address, submission time and context should not change, apart from how `TaskContext` prints itself. Whoever builds this class probably passes a `setFormatter` today and needs a look, so that every caller passes a real `TaskContext`. A test should pin down the `toString` format and check that the wrapped runnable runs exactly once.